Two earn paths pay wrongly. After an AdMob rewarded video is watched, pressing the same offer again pays nothing, because no next video is ready. When the offer wall reports an amount below one whole credit, the user's cumulative total is added to their balance instead of nothing. Fix both, and make sure video credits reported by the offer wall are paid. Users must be paid correctly.

In the task screen, offer6 pays 8 credits on the first AdMob video. After that video is watched, the next one is probably never loaded, so a second press finds no filled ad. The likely fix is to ask for the next ad when the reward or close callback fires, not only when the screen is created. In the test, I press offer6 twice with AdRequest.filled left true and expect 16 then 24. The later Vungle and AdColony totals then move to 28 and 33, and the label must read "33".

On the offer wall, credit(2.9, 10.0) adds 2, so the new amount is floored. But when the new amount floors to zero, the code probably falls back to the second argument, the user's cumulative total, which turns 2 into 5. When the floored amount is below one, nothing should be added. Video credits go through creditVideo, and 3.0 must add exactly 3, giving 5. I rename the test so it covers video credits too.